The player's preview content borrows a helper from the post UI package just to load its drawable. That ties the player compose code to an unrelated screen package while those packages are being reorganized. The preview should load its image itself and look exactly the same.

Right now `PreviewContentLambda` draws its image through `E_2.a`. It gets the painter from `z.m(2131034197, composer)`, imported from `app.post.ui`, which is probably a thin wrapper around a painter lookup. The post UI code is being moved and renamed: the feed composable becomes `VideoFeed` in `app.post.ui`, and the drawable-button helper moves into `app.player.compose`. Keeping a player-side dependency on an unclear post-side helper would pull those packages back together. Calling `painterResource(2131034197, composer, 0)` directly drops the import and states the intent plainly.

Everything else in the call stays as it is: the description from `k1.e_2.A(2131492941, composer)`, the null modifier, `Z.t_2.g`, and the flags 3072 and 4. The skip branch, taken when the low bits equal 2 and `composer.x()` holds, is also unchanged. I still need to check whether `z.m` has other callers before deciding if it can go. A test should confirm the preview still renders the same drawable and content description.